The click handler in the address management screen switches on bare numbers 0 to 3 to decide between setting the default address, deleting, editing or selecting. Readers cannot tell which number means which action, and the handler can drift from the adapter's meaning. The cases should be readable and tied to the adapter's definitions.

Right now the switch on type in UserAddressManageActivityNew treats 0 as set-default (calling control.setDefaultAddress with info.getKeys()), 1 as delete, 2 as update and 3 as select. These values come from UserAddressInfoAdapterNew, which decides which number goes with which button. Nothing in the activity says so, so a reader has to open the adapter to understand the handler, and a renumbering there would quietly send clicks to the wrong action. Since no other file needs to change, the adapter probably already defines named click-type constants. Before switching to them I need to confirm their values are still 0 through 3 in the same order and that they are compile-time constants, so Java accepts them as case labels.

I'll refer to the adapter's constants rather than adding a second set in the activity, because a second copy would bring back the risk of the two sides disagreeing. Behaviour stays the same: each branch still calls the same method, and the default case is left as it is. A test should check that each constant sends a click to the right action, especially that delete and change are not mixed up.